On the bud growth screen, the progress bar sometimes shows the wrong fill: when the current experience exceeds the bar's previous maximum, the value gets clamped. Separately, tapping the exchange row before the data has loaded crashes the app. Both should behave correctly.

When the response arrives, the screen fills in `pbBud` by calling `setProgress(springBud.getCurExp())` before `setMax(springBud.getTotalExp())`. A ProgressBar clamps progress to its current max. So if `curExp` is larger than whatever max the bar held beforehand, the stored progress is cut down. Raising the max afterwards does not restore it, and the bar shows too little fill. I want to swap the order: set the max first, then set the progress. I could reset the bar or compute a percentage instead, but reordering is the smallest fix.

In the click handler for `R.id.llyBudExchange`, `springBud` is only assigned once a response has arrived. Tapping before that dereferences null. I'll add a `springBud != null` check ahead of the existing non-empty test on `getCurSpringBuds()`, so an early tap does nothing.

Tests should cover two cases: a `curExp` above the bar's prior max still shows the right progress, and a tap before load neither crashes nor opens `BudDetailActivity`.